The Department struct does not match its Thrift definition. Serialized output is probably accepted only by protocols that ignore field and map boundaries, so a Department written with a stricter protocol such as JSON is likely malformed or cannot be read back. Reading has the same gap. The field metadata also reports every field with default requirement, although departmentId and name are required and options is optional. deepCopy goes through a full serialize/deserialize cycle, so it inherits these faults and can fail. Department should round-trip cleanly on any protocol, report correct metadata, and copy cheaply.

Today the standard scheme's write path calls writeFieldBegin for departmentId and name, writes the string, and moves on with no writeFieldEnd. The options branch writes the map entries but never closes the map or the field. The read side mirrors this. After reading the map entries it does not call readMapEnd, and after handling each field, including the skip paths for unknown ids or unexpected types, it never calls readFieldEnd before the next readFieldBegin. On protocols where these end calls do nothing, probably the binary one, this goes unnoticed. On protocols that track nesting, JSON most likely, the begin/end calls no longer pair up, so output is malformed or reads fail. I'll confirm which protocols the project actually uses, but the fix is the same either way: every begin needs its end.

The metadata is a separate inconsistency. META_DATA_MAP marks all three fields TFieldRequirementType.DEFAULT. Yet the reader comment says required fields are checked after the whole struct is read, and the write path only emits options when isSetOptions holds. So departmentId and name should be REQUIRED and options OPTIONAL. Anything that inspects the metadata through FieldMetaData currently gets the wrong answer.

deepCopy builds an empty Department and deserializes the serialized bytes of this into it, wrapping any TException in IllegalStateException. That is costly and depends on the same broken framing, so I could fix the framing and keep it. I'd rather copy the fields directly. The strings are immutable and can be shared. The options map gets a fresh HashMap so changes to the copy don't reach the original, and null stays null. This also means copying no longer needs the required-field check to pass, so a partly filled object can still be copied. After this I need to check whether the TSerializer and TDeserializer imports are still used elsewhere in the file. I also need to confirm that isSetOptions is based on options being non-null, so the copy reports the same set state.

On the read side, readFieldEnd has to sit where it runs once for every non-stop field, whether the field was read, skipped as unknown, or skipped for a type mismatch. It must not run after the STOP marker; I'll check that the loop exits before reaching it. readMapEnd goes right after the entry loop and before breaking out to the field end. On the write side, writeMapEnd comes before writeFieldEnd for options.

Tests should round-trip a Department through a protocol that enforces framing, probably TJSONProtocol. Cover three cases: options absent, options empty, and options with several entries. Each case should check that the result equals the input. Another test should write two Departments back to back to confirm the stream stays aligned. I'd also assert the requirement types in META_DATA_MAP. For deepCopy, check that the copy equals the original and that changing the copy's options leaves the original unchanged.